The message requests screen refers to several things by their full package paths inline, such as the service locator, `remember`, `mutableStateOf` and `Row`. That makes the code noisy and inconsistent with the rest of the file, which uses short names. I want these references written the ordinary way, with no change to what the screen does or how it looks.

In `MessageRequestsScreen`, `FollowRequestsController` gets its `profilesApi` and `currentUsername` through `com.ixronex.oriko.network.ServiceLocator`, spelled out in full. The `activeTab` state uses `androidx.compose.runtime.remember` and `androidx.compose.runtime.mutableStateOf` written out. The tab bar opens with `androidx.compose.foundation.layout.Row`. `remember` is already imported. `mutableStateOf` is not, so I add its import next to the other runtime imports and switch all of these to short names.

I am not adding imports for `ServiceLocator` or `Row`. I expect they already resolve in this file through an existing import or the same package, but I need to check that before relying on it, because the file will not compile otherwise. This is only a rename. `activeTab` still starts at `RequestsTab.MESSAGES` with plain `remember`, and the comment saying the tab resets after activity recreation still applies. The username is still read once, when the controller is first composed. A successful compile is the main check. If there is a UI test, it should confirm the screen still opens on the MESSAGES tab and the follow requests still load.